The message screen has several problems that show up in normal use. Once a message's routes have loaded, tapping that message again no longer finds the message. Choosing a second route point leaves the first point's location checks running. Leaving the screen keeps location updates registered, and the predefined messages list stays on top of the home screen. Each time the third tab is selected, another copy of that list is stacked on the ones before it. All of this should be fixed. Repeated taps, route changes and tab switches must leave exactly one of each thing active, and nothing should be left behind after the screen closes.

When the routes request returns, the handler builds a fresh JSONObject that holds only GMSFor set to "ROUTES" and GMSObj set to the route array, then stores it as the view's tag. onCreateContextMenu can read that wrapper, but the message that was in the tag is gone, so a later tap gets the wrapper instead of the message. My fix is to put both keys onto the existing message object and keep it as the tag. This way the context menu still sees GMSFor and the message's own fields stay there. A separate field on the view would also work, but the tag is what both readers already use. I still need to check whether any tap path treats a GMSFor key as meaning "not a message".

The location tracking has the same leak in three places. Choosing a route point registers locationUpdateReceiver and starts a timer, but if one is already running, nothing stops it first. So each new point adds another receiver and another timer. The branch that stops tracking cancels the timer and closes geofetcher but leaves the receiver registered. onDestroy does the same. Where a timer exists, I cancel it, close geofetcher and unregister the receiver. In the stop branch I also set timer to null, so the new guard never unregisters a second time. Android throws on a receiver that is not registered. The route-point path probably assigns a new timer right after this, which needs a quick check.

Two fragment bugs remain. In onDestroy, the tab cleanup calls beginTransaction().remove(...) but never commits, so it does nothing. I commit it now, but only when the fragment in realtabcontent is a MessageTypeActivity, so I never remove something else or pass null. I use commitAllowingStateLoss because by onDestroy the state may already be saved. Selecting the third tab adds a new MessageTypeActivity each time. I remove any MessageTypeActivity already shown in the same transaction before adding the new one.

Tests should pin these down. Tapping a message after its routes load must still yield the message. Choosing two route points in a row must leave one receiver and one timer. Stopping and then leaving the screen must not crash. Selecting the third tab twice must leave one list, and leaving must remove it.